The Robolectric harness that drives the app has three gaps. A run cannot be ended the way the host would end it, so services and open activities never see their teardown callbacks. When a screen asks the camera for a picture without giving it a file to write, the answer carries no image, so that path cannot be exercised. Screen dumps say nothing useful about an AMap map view. Runs should close cleanly, the camera answer should hold the picture, and dumps should show what is drawn on the map.

The class keeps started services in a `services` map and open activities in a `stack` of entries, each with a controller and a `resumed` flag, but there is no way to end a run. I want a public `close()` that mirrors a host shutdown. It destroys every service first, iterating over a copy of the key set because each entry is removed as it goes. Then it pops the stack from the top, calling pause and stop only for entries still resumed, since pausing an activity that is already paused would be wrong. Every activity is then destroyed, and `settle()` runs at the end so posted work from the teardown completes. A test should check that onDestroy fires for both a service and a stacked activity, and that a second call does nothing.

When answering an outside intent with a file, the current code either writes to the caller's output location and sets data to null, or puts the file's Uri into data. For `MediaStore.ACTION_IMAGE_CAPTURE` with no output given, a real camera returns a thumbnail Bitmap in the "data" extra, not a Uri. So I add that branch before the Uri fallback and decode the file with `BitmapFactory.decodeFile`. If the file is not a decodable image this puts null in the extra, which the caller probably handles as a failed capture. A test should capture without an output and check the Bitmap is present.

The view dump reports counts for pagers and lists, but a `MapView` falls through and shows no content. I add a branch, placed before the AdapterView one, that prints marker and circle counts from `getMap()`, only for views with an id, like the neighbouring branches. The new imports cover these uses.